The currency-prefixed price input only handles a one-character currency symbol. In locales whose symbol is several letters, such as "kr", the cursor and selection land in the wrong place. The Send Price screen's builder cost field should work with a currency symbol of any length.

Right now CurrencyOffsetMapping assumes the visual transformation puts exactly one character in front of the text. originalToTransformed adds 1, and transformedToOriginal subtracts 1, clamped at 0. CurrencyVisualTransformation, though, prepends currencyIndicator, a String that can be longer than one character. With "kr" the transformed text is two characters longer than the original, so the mapping is off by one. Compose probably rejects or misplaces offsets near the end of the text when the mapped cursor falls outside the transformed range.

I'll give the mapping a prefixLength constructor argument and use it in both directions. CurrencyVisualTransformation already knows the indicator, so it should pass currencyIndicator.length. The clamp still matters: any transformed offset inside the prefix has to map to 0, not to a negative value. An empty indicator would then map offsets straight through unchanged. For a test, I want to set the locale currency symbol to "kr" with a "," decimal separator and a "." group separator, render the SendPriceScreenWithViewModel screen, and assert that the "Builder cost" field still shows.